Request classes reach the manager's configuration and its callback queue under names that differ from file to file. Some go through `config`, others through `urlBuilder` or `urlProvider`, and they queue callbacks with `enqueue`. The manager's API is being unified, so the floorplan charge request has to move to the shared naming to keep compiling. Its behaviour must stay the same.

Today FloorplanChargeRequest builds its endpoint with `manager.config.buildPayOnlineUrl("chargefloorplan")`. It hands results to the callback through `manager.enqueue`. An empty body goes out as a CallbackRunnable with code 6. Otherwise the optString message goes out as a DispatchRunnable with code 9. The manager is being reshaped: the config field becomes `appConfig` and queuing becomes `post`. The old names probably go away, so this file breaks unless it follows. I am renaming the call sites only. The endpoint name, HTTP method, params and callback codes stay as they are. An adapter that keeps the old names alive would just spread the inconsistency further.

The status and async charge requests need the same renames. So do the tasks still on `urlBuilder` or `urlProvider`, which move to `buildTransactionUrl` or `buildPayOnlineUrl`. A test should pin down three things: the URL still targets "chargefloorplan" with POST, a null body posts code 6, and a non-null body posts code 9 with the message, which is empty when "message" is absent.